The aspect-used selection bottom sheet, like several other screens, refers to its dialog style, title, question, answer labels, answer captions and a dimension through raw integer resource IDs instead of named resource references. These numbers are unreadable and tied to one particular build of the generated resource table. When resources are added or reordered they can silently point at the wrong string or style, or at nothing at all. Every resource use in this fragment should go through a named reference, so the intent is readable and lookups stay correct across builds.

Right now `AspectUsedSelectionBottomSheetFragment` passes the literal 2131951916 to `CustomBottomSheetDialog` in `onCreateDialog`. It sets the title with `getString(2131887654)`. It builds the `QuestionInfo` from more integer literals: one for the question text, five label/caption pairs for the `AnswerInfo` entries, and 2131166252 as the final dimension argument. Nothing in the file says what any of these numbers mean. They are only right as long as the generated ID assignment happens to match, and any resource change can shift them. The compiler can't catch a wrong ID, so the result would be a wrong string or style at runtime, or a crash if the ID no longer exists.

The fix is to import `com.belnolin.buyerapp.R` and replace each literal with its named `R.style`, `R.string` or `R.dimen` reference. I could pull the numbers into local constants, but that would only put a label on the same fragile values. Going through `R` lets the build resolve the real IDs, and a missing resource fails at compile time. The names I need are `AspectUsedSelectionBottomSheetDialog`, `aspect_used_selection_title`, `aspect_used_question`, `aspect_used_answer_1_label` through `_5_label`, `aspect_used_answer_1_description` through `_5_description`, and `aspect_used_question_dimen`.

The fiddly part is ordering. The literal IDs for the answers are not sequential in display order. For example, the first answer uses 2131887706 and 2131887701, and the second uses 2131887708 and 2131887703. I have to map each pair to the name that actually holds that text, so the five answers keep their current order and every caption stays with its own label. I should check each mapping against the strings resources instead of assuming 1 through 5 follow the numbers. I also need to confirm that these named resources exist and match what the old IDs resolved to. The same cleanup is going into other screens, including the seller details sheet, root activity, my account, location, payment, selling step photos, sales details and inventory. Files that don't already import `R` need the import added.

A test should open the bottom sheet and check three things: the title text, the question text, and the five answer label/caption pairs in their displayed order. It should also confirm that the dialog is created with the expected style without error.